In KrnHostDelegate, the lists built by getProviderFactories and getReactPackages use a generic local name, arrayList, that says nothing about their contents. Readers have to trace each method to learn what is collected. The locals should have names that say what they hold, so the methods read clearly, with behaviour unchanged.

Both methods build a raw ArrayList called arrayList and return it. getProviderFactories adds one ProviderFactory made from HostProvider::new, which yields a new HostProvider on each call. getReactPackages first adds basicReactPackage. It then copies KrnPackageRegistry.modulesByClass values into a snapshot list under a lock and appends that. The name arrayList repeats the type and hides the meaning. In getReactPackages it also sits next to another list, packages, which makes the two easy to confuse. I'll rename the locals to factories and reactPackages. That matches how neighbouring classes are being cleaned up, where names like urls, keys and result replace generic ones.

This is only a rename. I'm leaving the raw ArrayList types alone, even though adding generics is tempting, so that behaviour and the types the methods return stay the same. The order still matters: the basic package goes first, ahead of the registered ones. The locking around the snapshot is untouched. No callers are affected because only locals change. A test could check that getReactPackages returns basicReactPackage at index 0 followed by the registered packages, and that each factory call yields a fresh HostProvider.